The home page's binding never fills the navigation tabs or the menu grid. The layout holds a second recycler for the paged menu grid, but the binding neither keeps a reference to it nor pushes the view model's lists into either list. As a result, the home tab shows no menus. The tabs and the menu pages, ten menus to a page, should show whatever the view model holds, in the server's order.

Right now HomePageBindingImpl maps 8 bound views: rootLayout, the pager at index 7 and the others in sViewsWithIds. There is no field for the recycler the layout probably places at index 8, so it is never looked up or untagged. executeBindings does nothing more than copy and clear mDirtyFlags. Nothing ever reaches HomeVM's navigation items or menu pages, so both lists stay empty. To fix this I need to raise the mapBindings count to 9, keep the recycler at bindings[8] as mboundView8, and clear its tag in the way rootLayout is handled. After that, executeBindings can read viewModel and hand getNavItems() to tabLayout and getMenuPages() to mboundView8 through BindAdapters.bindRecyclerView. The existing adapter helper is a better fit than building an adapter inside the binding class, because it keeps list wiring in one place.

I gate the call on the dirty mask 0x5L, which I take to mean the view model plus invalidate-all; the flag layout still needs a check. I also skip the call when viewModel is null, because the lists cannot be read before the model is set. A test should open HomePage in a shell activity and wait until "锦囊" and "精选锦囊" appear. It should check that "搜索" comes before "锦囊" in server order, and that tapping the menu starts JNListActivity.